The slice list screen gets stuck after a failed request. The pull-to-refresh spinner never stops, and a failed page load leaves the list unable to load more. A full page also never re-arms load-more. Errors should end the refresh and allow a retry.

Right now, when the request succeeds, `sw_rcy.loadMoreFinish(false, false)` is only called when `dataList.size()<20`. With 20 or more rows the load-more state is never finished at all, so the footer probably keeps its loading state instead of being reset for the next page. I want to call `loadMoreFinish` on every success and pass `dataList.size() >= 20` as the has-more flag. Then a full page keeps paging and a short page (say 13 rows) marks the end, which is what the existing comment describes.

The `onError` callback is empty. So `ptrRefresh.refreshComplete()` never runs and the spinner hangs. A failed load-more also leaves `page` already advanced, which is probably done before the request. In the error path I end the refresh. When `page > 1`, I step `page` back by one and finish load-more with has-more true, so the user can try the same page again. On page 1 there is no load-more to undo. A test should check that the spinner stops on error, that page N is requested again on retry, and that exactly 20 rows keep load-more enabled.